Job 13 on the home screen is not yet covered by the entries-and-tabs test suite. On the home page, the top bar's "more" popup has a 切换模式 entry. It should switch home to the simple layout, save that choice in the cached index mode, rebuild the tabs, and switch back again when chosen from the simple page. Nothing checks this round trip, so a regression could break mode switching or leave the stored mode and the visible page out of step. I want a test that walks the switch both ways and confirms both the stored mode and the page that ends up shown.

The suite already drives other entry points and tab actions: jobs 14, 16, 19, 20, 22, 47 and the mine tab's band actions of job 48. It opens the main screen through the Run helpers and polls with AppHost.waitFor. Nothing touches the home mode toggle. Both the full IndexFragment and IndexSimpleFragment have a topbarRight button that opens a QMUIBasePopup, and I read that popup from a private field, mPopupMore. Switching mode should set CacheConstant.indexMode and rebuild the tabs so that the other fragment takes over.

The awkward part is getting into the popup. It is a list inside the popup's decorView, and its exact nesting is probably not worth depending on. So I search the view tree recursively for the first ListView and call performItemClick with the item's view from the adapter. I reach mPopupMore through reflection rather than adding test hooks to production code. A small local helper, choose, does this for either fragment, so the same steps serve both directions. The entry is at position 3 in both popups, which ties the test to the current menu order. That is acceptable, but it is the first thing to check if the menu changes.

The other snag is the pager. It builds its pages during a layout pass, which Robolectric does not run by itself. After the switch the new fragment may exist with no view for a long time. I am adding Run.layout, which measures and lays out the decor view at exactly 720 by 1440. I call it inside each waitFor poll, with a 50 ms step, so the rebuilt tabs actually inflate.

The test should check three things. After choosing from the full page, an IndexSimpleFragment appears with a view and indexMode is 1. Choosing the same entry from that simple fragment brings indexMode back to 0. An IndexFragment with a view is present again. Checking that the view exists, not only that the fragment is in the manager, confirms that the rebuilt tabs really show the page. I also add job 13 to the class doc comment and import Fragment, ListView, ViewGroup, QMUIBasePopup, CacheConstant and both index fragments.